The HTTP RPC caller leaks its connection whenever a call does not end in a 200 response. If writing the request body fails, if the response code cannot be read, or if the server returns 401 or any other non-200 status, the exception propagates without the output stream being closed or the connection being disconnected. Under repeated failures, such as an expired sid or a flaky server, these connections and streams pile up. Every call should release its output stream and connection on every exit path. Callers must still see the same exceptions and the same response on success.

Today the method opens the output stream, writes request.toBytes(true), flushes, then reads the response code. It reads the code a second time if the first read throws an IOException. Only in the code == 200 branch does it close the input stream, the ByteArrayOutputStream and the output stream, and call connection.disconnect(). The 401 branch throws ServiceInvokeException with INVALID_SID, and other codes throw an IOException carrying the code. Neither of those, nor a failure in getOutputStream, write, flush, the second getResponseCode, or the copy from the input stream, releases anything. That is the leak: cleanup sits inside the success branch instead of covering the whole block.

I'll wrap everything from opening the output stream through returning serviceResponse in a try/finally. I declare outputStream as null before the try, and in the finally I close it if it is non-null and then disconnect. The close is in its own try that ignores an IOException, so a failing close cannot replace the real exception or a valid response. Catching and rethrowing each exception type separately would repeat the cleanup three times and still miss the write path, so finally is simpler and covers every path. I'm leaving the existing close and disconnect calls in the 200 branch in place. Closing the stream and disconnecting a second time in finally should probably be harmless, but that is worth confirming for the HttpURLConnection in use. The input stream is still closed only on the success path; if copyStream throws, disconnect in finally is what releases it.

Tests should check that disconnect() runs and the output stream is closed on a 401 (still INVALID_SID), on a 500 (still an IOException whose message has the code), and when write throws. They should also check that a 200 still returns the parsed ServiceResponse, and that an IOException from close in finally does not hide the original exception.